On the price range screen, the default amount (the last item in the list) is cleared as soon as the screen opens, so pressing continue without touching the stepper goes ahead with no amount. The default should stay selected, while any selection left over from an earlier visit should still be cleared.

Right now the setup enables continue when the amount list is non-empty, sets the default with setSelectedAmount(last), and only then calls observeSelectedAmount() after observeWageState(). The existing comment says the observer resets the selection to null before it attaches. Because it runs after the default is set, that reset wipes the default we just chose. Continue stays enabled but the selected amount is null. The reset was meant to clear a stale value from a previous visit, not the fresh default.

I'll move observeSelectedAmount() up so it runs right after the continue button's enabled state is set and before the items block. The null reset then clears only old state, and setSelectedAmount(last) sets the default afterwards. I'll rewrite the comment to say this. I'm keeping the reset itself, since stale values still need clearing. When items is empty, the observer is still attached and continue stays disabled. Before moving it, I need to check that the observer does nothing that relies on the stepper or listeners being set up first. A test should open the screen fresh, press continue without changing anything, and check that the last amount is used. It should also check that a value from a previous visit does not survive.